The friend deposit screen (the gold and platinum "store money" page) no longer builds against the project's shared code. The response observer and response types now carry a type parameter. View lookups and intent extras are treated as nullable. The WeChat mini-app share helper, the login launcher and the paged deposit-detail and friend-list API calls all have new shapes. Please bring this screen in line so the app compiles again. The screen should behave exactly as it does today: same requests, same error states, same tabs, same invite button and the same logged-out redirect.

This activity reads its `type` from the intent, builds two pull-to-refresh lists (deposit records on the left, friends on the right), and loads copywriting through `searchByCode`. It then fetches the money figures through `getDepositMoney` and pages through `getDepositDetails` and `getUserFriends`. Every result arrives through an anonymous `ResponseObserver` whose `handleResponse(res: Response)` casts `res.data` to the concrete type it needs. Views are fetched with `findViewById<T>(id)` and used directly.

The shared layer has moved under it, and that is why it breaks. `ResponseObserver` and `Response` are generic now, so the raw forms don't compile. `findViewById` and `intent.getStringExtra` come back as nullable types. `WeChatMiniAppShare` exposes `shareWithRandomImage` directly rather than through `instance`. Login is started through `LoginUI.launcher.start(context, "", false)`, not `LoginUI.Launcher.start(context)`. The two paged API methods are no longer called with named or defaulted arguments the way this file does. The other screens being updated alongside, such as the search screen, the earn-money fragment and the category detail fragment, follow the same pattern: `!!` on lookups and typed observers. I want this file to read the same way.

For the observers I'm choosing `ResponseObserver<Any>` and `Response<Any>`, not a precise type per call. Each handler already casts `res.data` to `CopyWriterMaps`, `MoneyRet`, `FriendsRet` and so on. Keeping `Any` leaves those casts and the error branches exactly as they are. That keeps the change mechanical. Tightening each call to its real payload type would be nicer, but it depends on how each API method is now declared, and that's a separate cleanup. For nullability I'll use `!!` at each lookup instead of caching views in fields. These ids all belong to this activity's layout, so a null there would already be a programming error. `!!` keeps today's fail-fast behavior and matches the sibling screens. `type = intent.getStringExtra("type")!!` is the one I think about more. It crashes if someone launches the activity without the extra. `start` is presumably the only entry point and it supplies `friendType`, so that seems acceptable, but I should check for any other launchers.

The paged calls now pass the page size positionally: `getDepositDetails(leftPtr.pageIndex, 20, type)` and `getUserFriends(type, rightPtr.pageIndex, 20)`. I'm assuming 20 matches what these endpoints used by default before. I should confirm that against the API declaration, because a mismatch would quietly change how `setResultData` decides whether more pages exist. The login redirect passes `""` and `false` to the new launcher signature. I should verify that those mean "no return target, normal login", like the old single-argument call.

In the companion object, `platinumType` and `goldType` become public `val`s, and the `getPlatinumType()`/`getGoldType()` wrappers go away. Any caller that used those getters, probably from other screens that open this one, has to switch to the properties. I need to search the project for those call sites before the build will pass. The comparisons inside this class (`type == platinumType`) are unaffected.

To verify, I'd open the screen once with each friend type and check that the copywriting, money, title highlighting and rules dialog all appear. I'd confirm both tabs populate, load more on each, and that the pager still disables pull-to-refresh while dragging. Tapping invite should share, and a network failure should show the 404 error state. I'd also confirm that a logged-out user calling `start` lands on the login screen.